The channel and playlist types go by two names each across the app. The guide-filling task still expects the older channel-info and IPTV-provider types, while the loaders and UI tasks around it use the channel and playlist types. This mismatch blocks a project-wide move to one name per concept. The guide task should accept and pass on the same channel and playlist objects as everything else, and the guide should look and behave exactly as it does today.

ChannelTask's type-1 constructor takes a ChannelInfo. When it builds the per-entry buttons, it casts its channel field back to ChannelInfo and hands that to a kind-7 BackgroundTask. The type-0 branch casts its data field to IptvProvider and the channel field to ChannelInfo. Nearby classes such as ProgramLoadTask and EpgSpinnerUpdate already work with Channel, and they are moving from IptvProvider to the playlist type, which also shows up as MainActivity.activePlaylist in UiActionTask. Java has no type alias, so I can't keep both names as an alias. Keeping a wrapper or subclass of the old types would be worse. The channel and data fields look untyped, given the casts, so a mismatch would not stop the build. It would only show up as a ClassCastException once a guide loads.

So I switch the constructor parameter and all three casts to Channel and Playlist. Nothing else in the logic changes, and the cap of 12 upcoming entries stays as it is. Every caller that builds a ChannelTask still needs a check that it passes a Channel. The same goes for anything that fills data with a provider. A test should drive both the type-0 and type-1 paths with a real Channel and Playlist. It should confirm that neither throws, and that each kind-7 button gets the same channel instance.